MarkRaffleAsSeenMutation no longer fits the Apollo Mutation interface. It overrides members with unclear single-letter names instead of the ones the runtime calls, its variable serializer has the wrong signature, and it has no compiled root field. The class should implement the current interface properly, like the app's other mutations, so that it compiles and the mutation can be sent and its response parsed.

Today the class overrides a(), b(), c() and d(). Judging by their bodies, they return the response adapter, write variables, return OPERATION_ID and return OPERATION_DOCUMENT. The adapter is built with Adapters.b(...). None of this matches what the current Apollo Mutation contract expects: adapter(), serializeVariables with a withDefaultValues flag, id(), document() and rootField(). The interface members go unimplemented, so the class is broken whatever the odd names were meant to do. The other mutations, such as LearningStopMutation, QuizExitMutation and SubmitPhoneMutation, need the same move, so I follow one pattern everywhere. I rename the overrides and build the response adapter with the obj(false) extension in place of the Adapters helper.

This mutation has no variables, so serializeVariables stays empty and ignores withDefaultValues. For rootField I build a CompiledField named "data" on the schema's Mutation type. It points at a selection list from the generated MarkRaffleAsSeenMutationSelections object. I reference dailyGoalsSelections there, but that member name is unclear next to __root used by several siblings, so I still need to check that the selections object really exposes it and that it matches the mutation's fields. A test should compile the class, confirm id() and document() return the same constants as before, and confirm that variables serialize to an empty object. It should also parse a sample response through adapter() and check that rootField's selections line up with the document.